Unzipping an archive that contains folders does not work: entries inside subfolders are not written. A broken or unreadable archive is only logged, and the unzip process still looks successful. Folder structure should be reproduced, and any unzip failure should make the run report failure.

Today unzipFile treats every entry from resolveEntryFile as a file to write. A directory entry such as "plans/" is opened as a file. A nested entry like "plans/floor0.txt" is written without its parent folder being created first, so it cannot be written. Worse, the catch for IOException only calls Log.e and then returns normally. A corrupt archive, or an entry path that leaves the destination, therefore ends quietly, and the process probably still counts as succeeded. I want directory entries to become folders through mkdirs and be skipped. For file entries, I create the parent folders before opening the output.

For errors, I keep the log line and rethrow. Adding a separate status field would be the other route, but rethrowing lets the existing failure path decide the outcome. unzipFile now declares IOException, so I still need to check that its caller turns the exception into a failed run rather than catching it away. The mkdirs results are ignored. A folder that cannot be created should then fail when a file entry inside it is opened for writing, and fail the run. The comment about stopping at the first escaping entry needs its wording updated. The test should pin down two things: a nested file is extracted with its contents intact, and a non-zip file makes isSucceed() return false.